The user-profile DAO names its mapper namespace constant after "perfiles", even though it holds the namespace for user–profile assignments ("MOAD_ESQ_MOADR_USUARIO_PERFIL"). Anyone reading the code, or comparing it with the profile DAO, can easily assume these statements run against the profiles mapping. We are tidying how every DAO refers to its mapper namespace. This one should carry a name that matches the table it targets. Behaviour must not change: every statement must still resolve to the same mapped id it uses today.

Today every method in this DAO builds its statement id by joining the private constant MAPPING_PERFILES with a suffix such as ".insert", ".updateByPrimaryKey", ".revocarPerfilUsuario" or ".obtenerPerfilesPorUsuConfTrewa". The constant's value is "MOAD_ESQ_MOADR_USUARIO_PERFIL", the user–profile relation mapping. The calls work. The trouble is the name. "PERFILES" points at the profiles catalogue, not at the assignment of profiles to users. In a codebase where the profile DAO probably has a namespace of its own, that invites someone to assume this class queries the wrong mapper, or to copy the constant somewhere it doesn't belong.

The fix is a rename to MAPPING_USUARIO_PERFIL, which follows the pattern the sibling DAOs use. MoadrUsuarioConfTrewaDAOImpl already has MAPPING_USUARIO_CONFTREWA, and the roles DAO uses MAPPING_ROLES. The rest of the cleanup moves literal namespace strings in those classes onto their constants, and replaces the "Paginada" and "Count" suffixes with shared names. This class already routes every call through a constant, so a rename is all it needs. I'm leaving MAPPING_TIPOSIDENTIFICACION alone; it names its own mapping and isn't misleading.

I could instead change only the Javadoc to say what the constant really holds, or add a second constant with the better name and deprecate the old one. The comment-only route leaves the misleading identifier at every call site, and the call sites are where readers actually look. A deprecated alias makes sense only for something public. This constant is private static final, so nothing outside the class can reference it, and a straight rename is the simplest option with no compatibility risk. The Javadoc example currently spells out the old name, so I'll update it to show MAPPING_USUARIO_PERFIL + ".insert" resolving to "MOAD_ESQ_MOADR_USUARIO_PERFIL.insert".

The main edge case is accidentally changing the string value. Since the value stays exactly "MOAD_ESQ_MOADR_USUARIO_PERFIL", every resolved statement id is byte-for-byte what it was. Insert still throws MoadException when the affected count isn't one. The selectOne methods still return null on no match. The delete and update methods still return row counts. The two overloads that revoke a profile, by user code and by Trewa configuration assignment, still hit their separate statements. I also need to catch every use, including obtenerPerfilesPorUsuConfTrewa, which is written without spaces around the plus. The compiler will flag any use I miss, because the old identifier will no longer exist.

Nothing else in this file depends on the name. Outside the class, the mapper XML namespaces stay as they are because the value is unchanged. The other DAOs being cleaned up in the same pass rely on constants such as MAPPING_CONFTREWA, EXT_PAGING_QUERY and EXT_COUNT_QUERY. I still need to check where those are declared and that they hold exactly "Paginada" and "Count", so the paginated statement names don't shift. That doesn't affect this class.

A test should pin down the resolved statement ids rather than the identifier. With a mocked SqlSession, call each public method and verify the first argument is "MOAD_ESQ_MOADR_USUARIO_PERFIL." plus the expected suffix, for example ".deleteByPrimaryKey" and ".eliminarPerfilesByUsuario". It should also check the parameter shape each call passes: a UsuarioPerfil key for the primary-key methods, and the bare BigDecimal for obtenerUsuarioPerfilPorClaveEXT and eliminarPerfilesByUsuario. One more case: the insert returns record.getId() when the session reports one row, and throws MoadException otherwise.